When loading trips fails on the My Reservations screen and the user taps retry in the error dialog while on the Completed tab, the retry reloads the upcoming trips rather than the completed ones. The Completed list should be refilled. A regression test should cover this.

In the retry path of MyReservations, the dialog's yes handler, in its else branch, calls b() and then reservationData.requestUpcomingReservations with customerId, reservationDate and 0. If the user is on the Completed tab, that reloads the wrong data, so the completed list stays empty or stale. I am switching that call to requestMyReservations, which I expect dispatches on the current tab, probably via reservationType. I still need to check how it chooses between upcoming and completed. Branching on the tab inside the handler would be the other option, but it would duplicate logic the request layer probably already has. While doing this I am also guarding the parse of customerID: an empty saved value would make Integer.parseInt throw during setup, so I fall back to 0.

The test signs up a customer and seeds one reservation three days in the past. It waits for the "no upcoming" message, then switches to the Completed tab and waits for its adapter. Next it calls showError to raise the dialog, clicks yes_click, and asserts that completed_listview becomes visible again and holds the seeded reservation.